The callback that ScanFileActivity hands to FilterDialog to run when a filter is applied is named as if it deletes scan files, and it is imported under an unrelated alias. The name should say what it does, applying the filter, so readers are not misled about what runs when the dialog confirms.

At present ScanFileActivity imports ScanFileDeleteAction under the alias ActionDispatcher and passes a new instance to FilterDialog, whose constructor parameter is onApplyListener. The class is a () -> Unit holding a ScanFileActivity reference, and its invoke starts by taking activityRef.lock. Its only role here seems to be the dialog's apply callback, so both the "delete" name and the generic alias hide that purpose. I want a rename, not a new wrapper type or a lambda at the call site. The class already carries the activity reference it needs, and FilterDialog's parameter type names the class directly.

Renaming it to ApplyFilterAction means updating the class declaration, the import and parameter type in FilterDialog, and the import and construction in ScanFileActivity. Once the class has an accurate name, the alias can go. The body of invoke stays as it is. I still need to search the rest of the project for other uses of ScanFileDeleteAction or the ActionDispatcher alias. A build check is enough to confirm this, along with making sure that confirming the filter dialog still runs the same callback.